CreditsAndAdsTest is flaky and order-dependent. When several tests run in one JVM, the pager can start with a Credits tab left over from an earlier test's activity, so the tabs a test sees depend on which tests ran before it. Each test should start from clean pager state.

The start() helper sets the default tab index to 0, builds MainActivity with Robolectric, and idles the main looper. PagerRootFragment probably holds its tab fragments, including the currency or Credits fragment, in static fields. Those fields outlive the activity that filled them, so a Credits tab created in one test is still there when the next test builds a new activity. Tab counts, titles and positions then come out wrong.

Since AppPreferences is already reset here, the simplest fix in the same place is to clear the currency fragment with PagerRootFragment.setCurrencyFragment(null) before the activity is built. Changing the fragment to keep its state per instance would be a larger production change and is not needed for the test. I still need to check whether PagerRootFragment keeps other statics that also leak between tests. Each test should then see only the tabs that its own setup creates, whatever order the tests run in.